The splash screen can still navigate twice. After the first timer tick routes the user to home or the guide, another tick the repeating timer had already queued can run the same handler and open the destination a second time. The splash should navigate exactly once.

Right now the handler on SplashActivity reads the guide key and version, decides between the guide and goHomeOrGuide based on whereGo and the stored guideShowTime, and at the end cancels mTimer if it is non-null. Cancelling stops future ticks. It does not remove messages the timer task already posted to the handler before the cancel took effect. mTimer also stays set after cancel, so a queued message navigates again before it ever reaches the existing null check.

I want the first handled message to act as a one-shot gate. I return early at the top of handleMessage when mTimer is null, and after navigating I cancel and then null out mTimer. Both run on the main looper, so the check and the reset don't race. Removing pending messages from the handler could also work, but that depends on knowing which message codes are posted; the null gate covers any of them. Wherever mTimer is created or torn down elsewhere (for example in onDestroy) probably needs a look for null handling. A test should post two messages back to back and confirm that only one navigation starts.